The loading indicator in the prescription payment flow does not go away in some cases. This happens when the hospital doesn't support the payment type, when saving the order fails, and when an Alipay result comes back. The user is left stuck behind a spinner. On failures they should also see an error message.

In PayChufangUtil, the loading indicator is probably shown before the payment request starts. Several exits never dismiss it. If hospital.getPayConfig() lacks "b5", the code opens UnAvailableActivity and returns with the loading still up. In the order-save callback, only the success branch continues: it parses SaveProductOrderBean and calls alipayDoPayRequest. Any other outcome falls through silently. And alipayResult handles the SDK outcome without hiding the loading.

I'll call hideLoading() at each of these exits. For the failed save, I'll also show Utils.showTipError with the data so the user knows why nothing happened. In alipayResult I'll hide the loading once at the top instead of inside each case of the switch, so every result code is covered. Other result paths in the file, and the other pay interfaces, still need a look for the same leak. A test should check that the loading is dismissed on the unavailable-config path, on a failed save with an error tip shown, and for each alipayResult code.